The app's shared touch-listener dispatcher still calls into PayPal checkout's address-search view internals for one of its switch values. Nothing in the app ever creates a listener of that kind. The app should stop depending on that PayPal class, so the build and the app no longer rely on a third-party view's internal handler.

SwitchTouchListener picks its behaviour from the integer switch and casts caller to whatever type that branch expects. Case 2 casts caller to PayPalNewShippingAddressSearchView and hands the event to its static d method, whose name is unclear. That handler belongs to the PayPal checkout flow, which probably wires it up on its own address search view. Nothing in the app constructs a SwitchTouchListener with switch 2, so the branch only keeps an import and a compile-time link to PayPal internals. The same cleanup is happening for the other PayPal, Lottie and okio helpers in related files.

I could delete case 2 outright, but then 2 would quietly fall to whatever the when does by default. That could return false and hide a stray use. Instead I make it throw UnsupportedOperationException with a short message and a comment explaining why, and I drop the import. Cases 3 and up stay as they are. Before this lands, I still need to search the project for any construction with switch 2. A test should check that switch 2 throws while the other cases behave as they do now.